The fragments that load paged data, including CelebMoviesFragment, NewsListFragment, NewsFeedFragment and ReviewsFragment, each assign a NetworkTask to a local variable only to call execute on it on the next line. This clutters the loaders. I want these calls tidied into one consistent style without changing any behaviour.

In CelebMoviesFragment the loader builds a NetworkTask from the context, viewModel.getLabel() and an anonymous ResponseListener, and stores it in the local networkTask. After the listener body closes, it calls networkTask.execute(). Nothing else reads the variable, so it only stretches the method and splits the request's construction from its firing. I'll chain execute() straight onto the constructor. The arguments and the onError and response handling stay exactly as they are, so the request URL and the progressLayout behaviour don't change.

I'm choosing not to go further, for example by holding on to the task so a request could be cancelled. Nothing uses that today, so it would be speculative. The same pattern appears in NewsListFragment, NewsFeedFragment and ReviewsFragment, and I'll change those the same way so the loaders match. This is a pure refactor, so no new test is needed. The existing behaviour of loading and paging should stay the same.